The null checks on lambda and effect parameters go through a helper with an unclear short name, g9.k.f, and equality goes through g9.k.b. At a glance these calls don't say what they do. They should read as the standard Kotlin runtime parameter check and equality helpers, with the same behaviour, so the callbacks are easier to follow across the codebase.

In EffectDisposer's DisposableEffect body, the receiver is cast to g1.a0_2 and passed with the label "$this$DisposableEffect" to g9.k.f before an EndTask is built from the captured fields. That call is a not-null parameter check, but the name hides it. The same pattern appears in ScreenEffectAction, DisposableEffectFactory, SwitchLambda and BranchLambda. SwitchLambda and BranchLambda also use g9.k.b as a null-safe equality test, for example when comparing printer lists or setting keys. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. I'm not writing local wrappers, because the runtime helpers are the recognised names. I still need to confirm that g9.k.f and g9.k.b really match those semantics before relying on that.

The argument labels stay as they are ("$this$DisposableEffect", "printer", "wifiRebindPolicy" and so on), so any failure message keeps naming the same parameter. A test should show that passing null as the DisposableEffect scope still throws before any EndTask is created. It should also show that a non-null scope still registers and builds the task exactly as before.